Counting custom workouts and log entries today works by reading every row's id into a cursor and counting the rows. That cost grows with the size of the table. The counts should come from a direct count of each table, and the values callers get back should stay the same.

Right now customWorkouts_getCount and logs_getCount each run a "SELECT _id FROM …" rawQuery. They take getCount() from the cursor and close it. This builds a result set only to learn its size, so the whole table gets walked into a cursor window just to produce one number. Android's DatabaseUtils.queryNumEntries runs a COUNT over the named table and returns a long. Using it in both methods with the table names "custom_workouts" and "logs" keeps the int return type through a cast. It also removes the manual cursor handling, and with it the chance of leaking a cursor.

I could write my own "SELECT COUNT(*)" rawQuery instead, but that brings the cursor bookkeeping back for no benefit. For an empty table the count is still 0. The cast to int could only overflow at row counts that are not realistic here. A test should check that each count matches the number of rows inserted, including zero, and stays right after a row is deleted.